A video test job has two failure modes. Choosing a video config assumes the weights add up to 100. If they add up to less, some rolls pick nothing and the job crashes with an index error. An empty config list or all-zero weights crash it too. Separately, when a job is cancelled, the cancel path reports the result and then the released execute path reports it again, so listeners get two outcomes for one job. Weights should keep their proportions whatever they add up to. A job with nothing to pick should fail cleanly under a clear name, and each job should report exactly one result.

The selection in execute rolls `Random().nextInt(100) + 1` and walks `videoConfigs`. Each item owns the range (low, low + probability]. If the weights sum to less than the roll, or the list is empty, `chosenIndex` stays -1 and `videoConfigs[chosenIndex]` throws. I'll roll over the actual total from `sumOf { it.probability }` instead of 100, so 30 and 20 still split 3:2. `nextInt` rejects a non-positive bound, so when the total isn't positive I skip the roll and use 0. No item's range can contain 0, so nothing is chosen. Rather than rely on that throwing, I check for -1 explicitly, set `fallbackName` to "NO_VIDEO_CONFIG", call reportResults and return. That way the listener sees a named failure. Negative individual weights could still skew things. They probably shouldn't occur, but they're worth a look.

The double report comes from cancel. It calls reportResults from its own callback, then `startLatch.countDown()` releases execute, which goes on through finishJob and calls reportResults again. I could try to teach execute that it was cancelled. Guarding inside reportResults is simpler and covers every caller. An `AtomicBoolean` `reported` with `compareAndSet(false, true)` makes the first call win even if both threads race. A plain flag wouldn't be enough, because cancel and execute run on different threads. The comment in cancel needs updating so it says execute's later call reports nothing.

One consequence is that whichever path reports first determines the outcome. That matches the intent that cancel's report stands. Tests should cover several cases. Weights summing below 100 never throw and follow their proportions. An empty list and all-zero weights each produce exactly one failure named NO_VIDEO_CONFIG. Cancelling a job blocked on the latch produces a single listener callback, not two.